The same "clear every selected item in a list" helper exists under several names, in packages such as util, utils, selection and app.komunitas, and each click dispatcher calls it as a free function. Consolidate onto one shared helper in app.util3 and call it on the list itself, so that every filter-reset screen clears its selections the same way.

In the filter-reset branch, this dispatcher takes the activity's filterSelection and clears primaryItems, secondaryItems and tertiaryItems by calling a free deselectAll on each list. It then notifies the primary, tertiary and secondary adapters before onFilterSelected runs. The helper it relies on has a twin in several packages. The comment's ordering guarantee (all three lists cleared first, adapters refreshed after, onFilterSelected last) has to survive the change, so I keep the order of the calls exactly as it is.

I will call the app.util3 deselectAll as an extension on each list. This file's import of it still needs a look. The old package-level deselectAll functions probably become dead once every caller moves, and they should be deleted only after checking that nothing else uses them. A test should check that after the reset no item in any of the three lists is selected when onFilterSelected runs.